After a teacher calls the roll for a student from the absent list, the list does not reliably update. It reloads when the dialog closes, which can happen before the roll call has finished, or after it has failed. Separately, a late "no students" reply for a class the teacher has already left can switch the new class's screen to the no-data view.

The details activity currently reloads its absent list in the dialog's dismiss listener, but only when statusNum is 1. That reload is tied to the dialog closing, not to the roll call. The call itself runs in the fragment's handler for T_frattendbottom_refresh_event, and on success the fragment only calls getHttpData(""). So the details screen can fetch before the server has recorded the call, and it fetches even when the call failed. I want one signal, sent only when callTheRoll succeeds, that every interested screen reacts to. Posting T_frattend_refresh_event does this. The fragment probably already subscribes to that event and reloads for today, so its current behaviour stays the same. The details activity gains a subscriber that reloads with the stored date when statusNum is 1, and its dismiss listener goes away. I still need to check that the activity is registered with EventBus for as long as it is open. The new subscriber is why date becomes a field instead of a local.

In getAttend's fail handler, a 501 reply with "该班级没有学生" shows the no-data view even if the teacher has since switched classes. I'll also require that the request's tclassID still equals DPDB.getTclassID().

Tests should pin down three things. After a successful roll call, the open absent list shows the server's new list. After a failed one, the list is unchanged. A stale 501 reply for an old class leaves the current screen as it is.